The aspect damage buff still implements the damage-dealt hook against the old simulation's damage info. The damage-modifier interface it uses has moved to the newer attack model. Make the buff work with that model so its bonus against the configured aspect keeps applying.

AspectDamageBuff extends SimpleDurationBuff and implements IModifyDamageDealtState2. Its modifyDamageDealt override takes a DamageInfo from the older simulation package. It checks whether the target is a BattleUnit whose unit type maps, through UnitStats.getUnitAspect, to the buff's configured aspect, and it then adds damageBonus as a fraction on top. The interface is probably being moved to a modifyDamage method that takes an AttackContext from simulation2. If so, the current signature no longer overrides anything, and the @Override annotation would fail to compile.

The smallest correct step is to rename the method to modifyDamage and swap the parameter for AttackContext attack. The aspect check and the bonus logic stay as they are. As far as I can tell the body never reads the damage info, so I don't need to map any fields. Other implementers of the interface and the call sites that build an AttackContext still need a look. A test should check that a matching-aspect target gets the damage scaled by the bonus (0.25 gives 100 to 125), a zero bonus or a non-matching or non-BattleUnit target leaves the damage unchanged, and the method stays final.